The BOSS F1 (home/find) page and its related screens have no shared names for the broadcasts they exchange. These cover refreshing the list, handing off a protocol, the filter VIP red dot, resume changes and showing the direct-call guide. The intent extras they carry have no shared names either. Screens need common, package-scoped identifiers so senders and receivers reliably match.

The constants class already defines package-scoped keys such as KEY_SOURCE_TAG, KEY_SOURCE_FLAG and KEY_PAGE_TYPE. Each of these is built as PACKAGE_NAME plus a suffix. The F1 page's broadcasts need the same treatment: refresh, protocol, filter VIP red dot, resume changed and show direct-call guide. Their payload keys for a tag, a protocol string and a visibility flag need it too. If each screen keeps its own literals, a typo on one side silently breaks delivery. So I want one place that both sides reference, grouped under a short comment naming the F1 page. Prefixing with PACKAGE_NAME follows the existing convention and keeps the actions from colliding with other apps' intents. BFindFragment is already moving its keyword-tag key onto PACKAGE_NAME, which points the same way.

These are plain string additions, so nothing existing changes meaning. The senders and receivers, probably BFindFragment and friends using BroadcastUtils, still need a look so that each one uses these names. I will also check that no other constant already has the same value. A test should pin down that each action and extra equals PACKAGE_NAME plus its suffix, and that a broadcast sent with one of these actions reaches its receiver with the extras intact.